The "my researches" tab does not show the user's own researches. It should list every research stored on the phone, with its text, its topic and status, whether it has been read, and its date once it is ready. Each research should be marked as paid or free, depending on whether a store order turned into it. Orders that have not yet become researches should appear too, so that users can see what they bought and what is still on its way.

Today the repository only reads from one side. `getResearches` returns the stored info rows from the computations database, and `loadResult` loads a single research with its text. Nothing joins those rows with the store orders in the billing database. So the list cannot tell a paid research from a free one, and it cannot show an order whose research has not arrived. The view model's filter state has item and tag slots, but the loader never fills them with the user's entries.

The repository already holds both databases and the read preferences, so I am putting the join here and returning the researches and the waiting orders as a pair. The alternative would be to build the list in the view model from `getResearches`. That would pull the billing DAO, the text lookups and the preferences into the view model. Instead, after the topics load, the view model only has to copy the pair into `filterState`.

For each info row I reduce `info.id` modulo 2000000000 to an Int. I match an order by its `researchId`, and a match makes the row a `PaidResearch`. An order with an empty id still counts as paid, but its `moneyTokenId` is null. A row whose `readyTime` is missing gets an empty date. Orders whose `researchId` equals `ResearchOrderEntity.NO_RESEARCH_ID` become tags keyed "order-<id>", with their creation time as the date and their topic. An order that points at a research not on the phone appears in neither list. `ResearchEntry` and `ResearchTag` need the new topic and status fields. A test should pin down the paid and free split, the waiting-order keys, the read flag and the empty date for researches that are not ready.